The error-logging helper that takes a message, a tag and a throwable has the same name as the plain tag-and-message error loggers, even though its arguments come in a different order. That makes call sites easy to misread or get wrong. I want the throwable-taking variant to have its own clear name, with logging output unchanged.

In UpdateDialogs, two catch blocks log failures through LogHelper.logError. The unicodeWrap() one passes "unicodeWrap() error=", "CommonUtils" and the caught throwable. The isStoppedByUser() one does the same with its own message. Elsewhere, error logging is moving to logError(tag, message) with the tag first, as in logError("UpdateSDKImpl", "context is invalid"). These calls put the message first and add a throwable. Sharing one name across two argument orders invites swapped arguments. It also risks picking the wrong overload once the top-level loggers are imported. Renaming only the throwable variant to logErrorWithThrowable makes each call site say what it does.

The arguments and their order stay exactly as they are, so the logged text, tag and stack trace should not change. The ReflectionHelper.logWarning call next to them is out of scope here. Every other caller of the three-argument form across the project probably needs the same rename. A compile-level check would catch any leftovers. A test should pin down that the throwable still reaches the log with the same message and tag.